In Contacter, the service type picked for the new stay is held in a local called serviceType2. It sits right beside the method's serviceType parameter, and a nearby comment depends on telling the two apart. Readers easily mix them up. The chosen-service variable should have a name that says what it holds, with no change in behavior, so this logic is safer to maintain.

The code starts from the first entry in services. It then replaces that with the service whose type slug matches the requested serviceType, if one matches. The result goes into serviceType2, and that value is later passed to the StayDataModel constructor. The pet filtering is different: it uses the requested serviceType, not the chosen one. When that type is DOG_WALKING, cats are left out of the selected pets. A comment warns about this, but it does so by naming "serviceType2", and that name says nothing about how it differs from serviceType. That is the confusion I want to remove.

I'll rename the local to chosenServiceType at its declaration, at the reassignment inside the loop, and at the StayDataModel call. I'll also update the comment so it names the new identifier. Otherwise the comment would point at a variable that no longer exists. The variable is local, so nothing outside this method depends on the name. I could also restructure the selection, for example with a helper method. I'm choosing not to, because the point is clarity with no change in behavior. Existing behavior should stay as it is: a matching slug wins, otherwise the first service is used. Any test should only confirm that this holds.